The activities import the shared theme composable under misleading aliases: IxladorApp here, and elsewhere MainScaffold, GlassBackground, scaffold, ScaffoldWithNavigationBar and StoriesTheme. Readers think each screen has its own wrapper. Every screen should call the theme by its real name so the shared setup is obvious.

In AlbumInfoActivity, theme.AppTheme is imported as IxladorApp, and setContent wraps AlbumInfoScreen in IxladorApp(false, false). It works, but the alias suggests an app-level root composable rather than the shared theme. Other activities alias the same function differently, so nobody can tell at a glance that every screen gets the same wrapper. Renaming the aliases to one common label would still hide what the function is. Dropping the alias and using the real name, AppTheme, is the clearest fix. It only changes names, so the arguments (false, false) and the content lambda stay as they are.

The same cleanup applies to MainActivity, GenreInfoActivity, ArtistInfoActivity, PaywallActivity, FeedbackActivity and StoryActivity. In StoryActivity, saveBitmapToCache is also imported as getBitmapUri, and that alias goes too. I should check that nothing else in these files already declares something named AppTheme. No behaviour changes, so a clean compile is the real check.